Several screens that use the pull-to-refresh widgets still cast the result of getRefreshableView() to ListView, StaggeredGridView or ViewGroup before using it. This happens in the video drafts list, the course tasks grid, the video category grids and the media player comment list. The refreshable view already comes back typed for these widgets, so the casts are redundant noise. They also hide mismatches that the compiler would otherwise catch. The goal is to drop these casts while keeping every screen's behaviour exactly as it is today.

In VideoDraftsActivity, listView is a PullToRefreshListView. Each time the code needs the inner list, it writes ((ListView)listView.getRefreshableView()). It does this to set CHOICE_MODE_MULTIPLE, to pass the list to getCheckedItemIds in the tap handler, the mode switch and the delete confirmation, and to clear checks with setItemChecked. The widget is generic over its inner view type. The other screens already rely on that: VideoClassifyListActivity registers an OnRefreshListener2<StaggeredGridView>. So getRefreshableView() should probably return ListView here, and the cast converts a type to itself. That is harmless but misleading, because it suggests the return type is something broader.

The fix is to drop the cast and call the method directly on the typed result. I prefer this to adding a local ListView variable, because the casts are scattered across several call sites and several activities. Removing them keeps each site as short as before. I apply the same edit in CourseTaskActivity for addHeaderView and getHeaderViewsCount, in VideoClassifyListActivity for setItemMargin, and in MediaPlayerBaseActivity for setNestedpParent and getFirstVisiblePosition. For that last one, I still need to confirm that commentRefreshView's declared generic type gives a ListView. The ViewGroup cast for setNestedpParent should also become an implicit upcast. If any declaration is raw or uses a wildcard, the build will fail at that call, which is exactly the mismatch I want to see.

The runtime behaviour must not change. Choice mode stays multiple, and the checked-id reads and clears happen in the same order. The delete dialog still reads the ids before settingText.performClick() clears the checks. A test should check that checking rows in edit mode updates the delete count, that switching modes clears every check, and that deleting removes the rows that were checked.